The speech-input launcher in app.ui2 is hard to read and no longer fits the rest of the package. It extends and implements types with unclear short names, calls helpers like ma.b_2.I and ma.b_2.j, returns ea.x_2.a, reads strings from R_2, and reads preferences through AppPrefs.prefs, while sibling classes such as ResetFontAction and UgcPreviewLauncher are moving to AppPrefs.mPrefs, R and the standard Kotlin runtime types. I want this launcher expressed in those same readable terms, with exactly the same speech intent behaviour, so the package is consistent and maintainable.

Today SpeechIntentLauncher is a zero-argument callable. Its invoke puts the prompt from label_speech_text and the "free_form" language model on the intent. It reads SharedPreferences from AppPrefs.prefs and, when that is null, calls ma.b_2.I("mPrefs") and then throws null. It picks a language from the stored value: the comment says 1 means the device default, 2 gives te-IN and 4 gives ta-IN. In the default-locale branch it null-checks the result through ma.b_2.j. It also sets a 200000 ms minimum speech length, hands the intent to launcher.a and returns ea.x_2.a. None of those short names say what they do, and the field name prefs no longer matches the mPrefs the other classes in this package read.

I am mapping each unclear name onto the Kotlin runtime type it plays the role of. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. The null-prefs path calls Intrinsics.throwUninitializedPropertyAccessException, the locale check becomes checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. R_2 becomes R, and the field becomes AppPrefs.mPrefs. I could keep the short names and only add comments, but that would leave this file out of step with ResetFontAction, UgcPreviewLauncher and ReporterFormKt, which get the same treatment. I am keeping the trailing throw null after the intrinsic call, because the null-prefs path ends with it today. launcher.a stays as is for now, since its meaning is still unclear to me.

Every caller that builds or invokes this launcher as the old callable type needs a look so it accepts a Function0. The prefs field has to exist as mPrefs in AppPrefs, and the R resource class has to contain label_speech_text. A test should pin down two things. With prefs set, the intent carries the prompt, "free_form", the expected language per stored value, and 200000 for the minimum length. With mPrefs null, invoke throws before the launcher is called.